The list row adapters, including the load-more row, sit on a base class whose name and hook methods are single letters with unclear meaning. That makes them hard to read and maintain. They should be built on the standard multitype item binder with its named create and bind hooks. The loading row must still appear and look the same as before: a spinner tinted with the app's primary color.

LoadingAdapter extends e_2 and overrides two public methods, e and c. Judging by their bodies, e inflates ylo_item_load_more into a LoadingViewHolder and c applies the primary-color tint on every bind. Nothing in the names says which hook is which, and every other row adapter has the same problem. I'll move LoadingAdapter onto me.drakeet.multitype.ItemViewBinder. e becomes onCreateViewHolder, c becomes onBindViewHolder, and both are declared protected to match the library's hooks. The bodies stay as they are: same layout, same SRC_IN tint taken from AppConfig.getPrimaryColor() on each bind. Renaming methods on the existing e_2 base would not help, because the base itself would stay opaque.

The other row adapters (BindEndTipsAdapter, BindEndTipsAdapter2, both NoneViewAdapters) need the same migration. The game-history screen should register LoadingAdapter for YloLoadingView instead of LoadingViewBinder. The list adapter still registers binders through a method named f. I still need to check that it accepts ItemViewBinder subclasses. A test should confirm that a YloLoadingView row inflates and that its spinner carries the primary-color tint.